Null checks on parameters and captured values across the app go through an opaque helper, `f.z.c.l.e`, whose name says nothing about what it does. These call sites should use the standard Kotlin runtime's named parameter null check, so intent is clear and behaviour stays consistent everywhere.

In VisibilityRunnable.run, the captured widget `this$0` is checked with `l.e(this$0, "this$0")` before the progress bar's visibility is set. The import `f.z.c.l` is unclear; from its arguments it is probably a null check on a parameter. The same call appears in many other places: observers, data sources, view models, and constructors that take a Context. The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same value and label. I want to change every site at once rather than wrap the old helper, so no dependency on `f.z.c.l` is left.

I keep the labels exactly as they are ("this$0", "it", "$tmp0", "p0", parameter names), because any error message is built from them. A comment in BidContextOwner still mentions l.e and needs a look afterwards. I also need to confirm the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pin down that passing null still throws, with the same label, before any other work runs. It should also confirm that a non-null widget still toggles paymentMethodProgressBar to visible or hidden.